The launcher's Robolectric tests do not touch the screen the way a user does. They call performClick on views, or pull a view's touch listener and feed it a single event, so touches never go through the window. They skip hit testing, parent interception, the sliding panel and the pager. Because of this they cannot catch touches that reach the wrong view, such as a tap on the open drawer's title that falls through to the clock or quote button underneath. Tests should be able to tap, swipe, double-tap and long-press through the launcher's window, using one shared set of helpers.

Today the tests drive views directly. HomeTest calls performClick on favourites, the list and grid buttons and recycler items. It opens the drawer by taking the AppsButtonView's touch listener and handing it an ACTION_DOWN. GestureTest has its own touch, tap, swipe, double-tap and long-press code, built on SystemClock, Duration and the main looper, and it also falls back to performClick for the notes view's parent. None of this passes through the view hierarchy's dispatch. A view covered by another one still receives the click, and a parent that should intercept never gets the chance. The drawer-over-clock case is exactly the kind of bug these tests can't see.

I'll move the gesture helpers into Screens so both test classes share them. Each event goes to Launcher.instance.dispatchTouchEvent, not to the target view. The caller still gives coordinates local to a view, and I map them to window coordinates with transformMatrixToGlobal. That matrix includes ancestor translations, such as a panel that has slid. A tap aimed at a view then lands on whatever really sits at that point. If something covers the view, the covering view gets the touch, and that is the point of the change. Calling view.dispatchTouchEvent directly would be simpler, but it skips the parents and would hide the same bugs.

Timing matters to the gesture detectors. Every event in a press shares one downTime. A tap lifts 50 ms after it presses. A swipe moves in four steps 20 ms apart and lifts at 80 ms, so velocity tracking sees real motion. The double tap's second press comes 150 ms after the first. The long press presses at 20, 20 in the view, not at the centre, and advances the looper by 1000 ms before lifting so the long-press timeout fires. Each event is recycled after dispatch. After each gesture, settle advances the looper 400 ms so animations run, then draws the decor view into a bitmap, then idles. I think the pager only finishes its scroll when it is drawn, and Robolectric does not draw frames by itself. One edge case is that the bitmap needs a decor view with a non-zero size, so settle only works once the activity is laid out.

Other code has to follow. GestureTest drops its private helpers and imports these instead. Some of its steps now meet real interception. It should call settle after setCurrentItem, and collapse the panel by swiping on the favourites title instead of the pager root, which the open panel probably covers. HomeTest replaces its performClick calls and its direct listener call with tap.

The new test should pin down the drawer behaviour. With the drawer open and a custom clock app set, tapping the HexagonView and then the top of the digital clock should leave the pager on page 1 and start no activity. The existing assertions on panel state and on started intents should still hold when the input comes through the window.